On the map screen, a pin that loses the selection, or the pin that gets selected, can be redrawn with the wrong icon or with no icon. The marker getters used by the map's selection code read image fields that the map screen does not fill. Premium-agent listings also never get their highlighted pins back after deselection, because the flag read on deselection is never set from the listing data. The selection code should use the same icons the map already draws, so pins look the same before and after they are tapped, premium ones included.

Today the map-marker getters in CardBitmaps (getLabelMarker, getFavoriteMarker, getUpMarker, getSelectedFavoriteMarker and the rest) delegate to the indexed sets through getFirstImage to getThirteenthImage. The comment above them says what each set is meant to hold. The selected cluster labels and the special markers come from extraImage1 to extraImage13. MapActions calls these getters when the selection moves. It picks the icon for the old pin based on whether it was a favourite and on its up, down or neutral trend, and for an alternate-icon pin it uses the Alt variants.

The map itself does not draw its pins from those fields. MainActivityHelper loads the map icons into MainActivity.sessionStore. The cluster marker builder draws unselected pins from there, and the watchlist code in VelretorApi gives the selected pin its icon from there too. So whatever the indexed sets hold, the icon MapActions restores is probably not the one the pin had. If the sets were never filled on this screen, the getters return null. There is a second fault in the data. BackgroundTask writes isPremiumAgent into MapItem.premiumAgent, but MapActions branches on MapItem.alternateIcon. Nothing I can find sets that flag, so premium pins fall back to the plain icons.

I'll keep the getter names, since MapActions and maybe other callers use them, and have the getters read from MainActivity.sessionStore. The label marker maps to baseIcon, and the Alt family maps to highlightedSelected, highlightedUp, highlightedDown and highlightedNeutral. The normal family maps to selected, up, down and neutral. The selected family maps to getBitmap, getBitmapA, getBitmapB and getBitmapC, which are the icons the watchlist code gives a selected pin. The selected cluster labels of types 1 to 11 map to getTextIcon(1) through getTextIcon(11). Another option is to copy the store's bitmaps into CardBitmaps' own fields at load time. That gives two copies to keep in sync and a window where one of them is stale, so delegating is simpler. The comment above the getters has to describe the new source instead of the set layout.

For the premium flag, MapItem keeps one field, highlighted, with a comment tying it to isPremiumAgent. I drop premiumAgent and alternateIcon. BackgroundTask sets highlighted from the JSON value, and MapActions tests oldMapItem.highlighted. Any other reader of the two removed fields will fail to compile, which makes them easy to find. I still need to search the project for them.

As far as I can tell, the store holds one special icon, so getSpecialMarker and getSelectedSpecialMarker both return specialIcon. Whether a separate selected variant exists somewhere still needs a look. The getters now depend on MainActivity.sessionStore being non-null and already loaded. That is probably true whenever the map is live, but a call before MainActivityHelper has run would fail, so I should check the order of calls. The type indexes passed through are unchanged. Whether the store's methods accept the same range as the old getters still needs checking. The indexed sets and extra fields stay in the class for now, because the old main screen and other callers may still use them.

A test should select one pin and then another, and check that the first pin's icon equals what the cluster builder gives for its type, trend and favourite state. It should do the same for a listing whose isPremiumAgent is true and check that the highlighted variant comes back. It should also check that the newly selected pin gets the watchlist code's selected icon, and that each selected label type from 1 to 11 returns a non-null bitmap.